Screen-size and dp-to-pixel lookups are scattered across helper classes. This column-width provider gets them from an animation helper, while other screens use a dimension helper. The aim is to have one place answer these questions consistently, so the animation helper can stop carrying sizing duties.

Right now computeRealWidth calls AnimUtils.getScreenWidth() and AnimUtils.dp2px(24). It subtracts the 24dp margin from the screen width and halves the result to get one column's width. The arithmetic is correct. The problem is only where the values come from, since AnimUtils is an animation helper. DimensionUtils already exposes getScreenWidth and dpToPx, and other call sites are moving to it: PhotoFragment, EditShadowWindow and CameraScanActivity are switching their AnimUtils and dp2px calls over. So I'll point this class at DimensionUtils.getScreenWidth() and DimensionUtils.dpToPx(24) and drop the AnimUtils import, keeping the formula and the (float) cast unchanged.

One detail needs a look. In EditShadowWindow, DimensionUtils.dpToPx with no context feeds Float arithmetic, so it probably returns a float. The current subtraction casts the result to float anyway, so the outcome should be the same either way. Other AnimUtils callers elsewhere may still need migrating. A test should pin down the documented example: on a 1080px screen where 24dp is 72px, the width comes out as 504.